When several child views are declared directly inside the pull-to-refresh scroll view in XML, each one gets moved straight into the inner ScrollView. A ScrollView can host only one direct child, so layouts with more than one child break. Any number of children should work, stacked vertically.

Right now onFinishInflate assumes the first three children are the refresh header, the ScrollView and the load footer. It moves every child from index 3 onward into mRefreshableView by calling addView. ScrollView accepts only one direct child, so a layout that puts two or more views inside this widget probably fails at inflation. A single child works fine. So the real trigger is more than four children in total at that point, which means more than one piece of user content.

I'll keep the single-child path unchanged, so existing layouts keep their own root view and its layout params. Only when getChildCount() is greater than 4 do I create a vertical LinearLayout, MATCH_PARENT wide and WRAP_CONTENT tall. I add it to the ScrollView and move the children into it in their original order. Wrapping always would change behaviour for existing single-child screens for no gain. A test should cover zero, one and several content children, and check that order is kept and that the ScrollView ends up with one child.